In EchoVoteBattleView, the lazily looked-up child views (the battle progress display and the left and right vote labels) are typed as nullable platform results. A missing child only fails later and far from its cause. The view should fail immediately at lookup instead.

Today ebpvVoteBattleDisplay, tvVoteBattleLeft and tvVoteBattleRight each resolve through findViewById inside a lazy block. They carry whatever nullability Kotlin infers for that call. If the inflated layout lacks one of those ids, the property quietly holds null. The failure then shows up at some later use, or not at all if a safe call swallows it. I want a non-null assertion at the lookup itself, so the property type is non-null and a mismatched layout throws on first access.

I keep the lazy delegation rather than looking views up eagerly in the constructors. Lazy lookups avoid ordering issues with inflation, and only the nullability changes. The same tightening is going in elsewhere, such as the content view lookup in KeyboardObserverImp. Existing uses with `?.` probably still need a look, since they become redundant. A test should inflate the view and confirm that all three properties resolve without throwing.